The comparator in MessageFragment that sorts messages newest first uses the local names date1 and date2. They do not say which message each date comes from, so checking the ordering direction is harder than it should be. The names should tie each date to its message. Sorting must not change.

The comparator parses each message's getCreateDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1 and date2. It returns 1 when the first is earlier, 0 when they are equal, and -1 otherwise, which gives newest-first order. The logic is fine. The trouble is that nothing links date1 to lhs or date2 to rhs, so anyone confirming that "less than returns 1" really means descending has to trace the assignments back. Naming them lhsDate and rhsDate mirrors the compare(lhs, rhs) parameters and makes the direction readable at a glance.

I am doing a pure rename inside this one method and leaving the parsing, the try/catch, and the return values exactly as they are. I am not rewriting it around a comparison helper, because that would mix a behaviour review into a naming cleanup. Nothing outside the anonymous comparator refers to these locals, so nothing else needs to change. Any existing test of newest-first ordering, including equal timestamps returning 0, should pass unchanged.